The all-save-cards list screen uses its own callback names for load, refresh, append and failure results. Other list screens now share one common list-view contract. This screen should follow that contract so shared presenters can drive it, and what users see must not change.

Right now the activity overrides onDataLoaded, which shows the first page. It overrides onDataRefreshed, which replaces rows via refreshSaveCards, and onDataAppended, which adds a page via appendSaveCards. On errors, onLoadFailed stops mRefreshLayout's spinner and onLoadMoreFailed calls mAdapter.loadMoreFail. I want to keep each body exactly as it is and only move it under the shared names.

The tricky part is that the shared names don't read the way they behave. In the sibling screens, a reload from page one is triggered by presenter.loadMore() and its result arrives in onLoadMoreSuccess. Appended pages arrive in onRefreshSuccess. The errors follow the same crossed pattern. So I map by behaviour, not by the word in the name: replace goes to onLoadMoreSuccess and append goes to onRefreshSuccess. Spinner stop goes to onLoadMoreError and loadMoreFail goes to onRefreshError. Renaming by apparent meaning would quietly swap replace and append.

The implements clause, and the presenter this screen uses, probably need a look so their calls match these names. A test should pin three things: a pull-to-refresh result replaces the rows, a next-page result appends them, and each failure path hits the right widget.